The image picker activity no longer fits the rest of the picker. The picker's listener and view interfaces now hand over selected images and folders as the new media item and media folder types, but the activity still declares its callbacks with the old image and folder model types, so it no longer overrides them. It also drives the action bar and fragment manager through short methods whose meaning is unclear. I want the activity to use the new media types and the standard AppCompat calls, so that it builds, reads plainly, and keeps behaving as before.

Right now the activity gets its action bar through `c0()` and configures it with `r(true)`, `t(doneIcon)` and `s(true)`. It reaches the fragment manager through `S()`, looks up the fragment with `f0`, opens a transaction with `l()`, places the fragment with `l(...)` and finishes with `f()`. In `updateTitle` it calls `v(folderName)` and `Z()`. What these names do is unclear from the names alone. Its callbacks, `returnSelectedImages`, `onSelectionChanged` and `showImages`, take `List<Image>` and `List<Folder>` from the `model` package.

Things break because `PickerView` and `PickerListener` now declare those same methods with `List<MediaItem>` and `List<MediaFolder>` from `v5`. `PickerFragment.showImages` and `PickerPresenter` also pass those types. With the old types the `@Override` methods no longer match, so the activity stops compiling as an implementation of those interfaces. I could adapt the types by converting between `Image` and `MediaItem` at the boundary, but that keeps two models alive for the same data for no gain. I'll switch the imports and signatures to `v5.MediaItem` and `v5.MediaFolder` directly.

For the unclear calls, I'm writing what the surrounding code plainly means. The action bar comes from `getSupportActionBar()`. A done icon used as the home indicator means `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. The folder name becomes the title through `setTitle`, and the menu refresh is `invalidateOptionsMenu()`. The fragment work becomes `getSupportFragmentManager()` with `findFragmentById`, then `beginTransaction`, `replace` and `commit`. The behaviour should stay the same; only the names become legible.

The restore path is the edge case I need to get right. When `savedInstanceState` is non-null, the fragment has to be found again by the placeholder id and not created anew, or rotation would stack a second grid. Using `replace` instead of `add` on first creation keeps the placeholder holding a single fragment. `showProgressDialog()` still only builds the dialog, and `returnSelectedImages` still forwards to the fragment before building the result intent; I'm leaving both alone. The `"(" + selectedCount + ") Selected"` text stays exactly as it is.

Other code that still imports `model.Image` or `model.Folder` needs a look, because it will probably fail the same way. So do any callers that put selected images into the result intent, since the element type there changes. A test should pin down three things. After recreating the activity with saved state there is exactly one `PickerFragment` in the placeholder. `updateTitle("Camera", 3)` sets the action bar title to the folder name and the counter text to "(3) Selected". `showImages` hands the fragment the same `MediaItem` and `MediaFolder` lists it receives.